The config lookup test is unclear about when `ConfigUtil.getLong` falls back to its default. It only checks a non-numeric string value with a default. It does not check that a numeric string such as "12" reads as a long, or that a missing key returns the default. Both cases should be covered.

The test `configLookupsFollowDottedKeysOverParsedJson` parses a small JSON object and asserts that `getLong(config, "s", 7L)` returns 7 when "s" holds "text". That assertion mixes two questions: whether a value of the wrong type falls back, and whether an absent key falls back. It says nothing about a value that is a string but holds digits. Config values often come in as strings, so I want the test to fix the expected result there. I am changing no production code, so I still need to check that `ConfigUtil.getLong` parses numeric strings. The earlier fallback on "text" suggests it already tries to parse strings, but that is an inference.

I add an "m" entry set to "12" in the same JSON literal rather than writing a new test method, since the fixture is already there. I assert that `getLong(config, "m")`, with no default, returns 12L. That also pins that it neither throws nor returns null. I point the default case at a key named "missing" so it checks only the absence path. The other existing assertions stay as they are.